Pressing a digit, star or pound key on the emulated MIDP device does not set the expected bit in the device's key state. Pressing 5, for example, should set only bit 5. Games that poll key state rely on these bits to detect numeric keypad presses.

Right now updateKeyState first checks the soft keys by comparing keyCode against getCount(1) and getCount(2). Everything else is decided by switching on gameKeyCode. The comment says bits 0-11 are for the digit, star and pound keys, and the switch has cases such as 48 that map to position 0. Those are key-code values, but they are being matched against the game action code. A press of 5 probably carries a gameKeyCode for a game action such as FIRE, so it lands in the 12-16 range, or nowhere, and never reaches bit 5.

The fix is to use keyCode itself as the switch value when it is 35, 42 or in 48 through 57, and otherwise fall back to gameKeyCode. That keeps the game-action mapping for arrows and other keys and leaves the soft-key branches as they are. I would rather not add a separate switch, because the existing cases already hold the right numbers. The test presses 5 and asserts that getState() equals exactly 1 << 5, so no game-action bit is set alongside it.